This header view no longer compiles: the shared `layoutParams { }` helper now needs to be told which layout params type it works on, and our call cannot infer it. The collapsing layout must still take the content's measured height after the first layout, exactly as before.

The view adds a global layout listener to `content`. On the first layout pass it sets `collapsingLayout`'s height to `content.measuredHeight` through the `layoutParams` helper, then removes itself. The helper has probably become generic over the params type, likely reified so it can cast. Our lambda only assigns `height`, so nothing tells the compiler which type to pick, and the build fails. `BaseShopHeader` has the identical listener and needs the same fix.

I'll pass `ViewGroup.LayoutParams` as the type. `height` is declared there, so that is all the lambda needs. A narrower type, such as the parent's own params class, would add a cast that fails if `collapsingLayout` ever sits in a different parent, and it buys nothing here. This means importing `android.view.ViewGroup`. Behaviour should stay the same. A test should check two things: after the first layout, `collapsingLayout`'s height equals `content`'s measured height, and later layout passes do not change it again because the listener is gone.